Our response DTOs import Gson's SerializedName under an alias, b_2, so every field reads as @b_2("..."). Anyone reading ReviewDto and the other DTOs has to chase the import to learn what it means. Fields should use the plain annotation name, with the same JSON mapping.

Right now ReviewDto imports com.google.gson.annotations.SerializedName as b_2. Each constructor property, from ir_no through ir_delFlag, is annotated with @b_2 plus its JSON key. Functionally that is the same as SerializedName. The only problem is readability: the alias name is unclear, and it hides a very common Gson annotation. The same alias shows up across many response DTOs, including JoinsCus0105Dto, ModelDto, SeriesDto and PartsCarInfoDto. Fixing ReviewDto alone would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

The fix is to import SerializedName without "as" and rename each annotation use. The JSON keys, property names, types and the Parcelable implementation stay exactly as they are, so deserialization should not change. What I need to check is that every use of b_2 in a file is renamed. A leftover one would fail to compile, which is a loud failure rather than a silent one. A useful test would parse a sample JSON object into ReviewDto and assert that each field is populated, pinning down the key mapping.